The note screen tests each carry their own copy of the same helpers. NoteActivityTest has a private recursive walk that finds a view by its text. NoteEditEventTest has a near-identical walk limited to buttons, plus inline code that writes a temporary PNG picture. When one copy is fixed, the others fall out of step. These helpers should live once beside the existing shared note-screen test setup. Every note test should find a view by its text the same way, and the tests should behave exactly as they do now.

Right now NoteActivityTest defines a private static find(View, String). It returns the first TextView, walking depth first from the root, whose text equals the string, and null if none does. The test uses it to click the "工作" tag button in tagContainer and the "今天的日程" entry on the NoteCalendarFilterActivity screen. NoteEditEventTest has tagButton, which does the same walk but matches only Button. It also builds a picture file by hand with Bitmap and FileOutputStream.

The test package already has a helper class, NoteScreens, that every note test calls through prepare(). That is the natural home for the walk, so I'm moving it there as find and not keeping one copy per test. I'm keeping the TextView version rather than the Button one because it is the more general of the two. Button extends TextView, so the tag lookups still match, and the "今天的日程" entry may well not be a Button. In NoteActivityTest the result still needs a cast to Button before performClick. That cast only succeeds, and the click only works, if the match really is a button. One edge case: with a broader match, a plain TextView carrying the same label could sit earlier in the tree than the button. I should check that the tag label text is unique under tagsLayout and tagContainer.

After the move, the android.view.ViewGroup import in NoteActivityTest is unused and goes. The Button and TextView imports stay because the file still uses them. The walk in NoteScreens needs View, ViewGroup and TextView imports there. The tests' assertions stay the same, and they are the check: the tag filter still leaves one child, "newer", and the calendar filter still shows "in a minute" first.